In the photo gallery activity's share-image path, the File copied out of the assets into the app's files directory is held in a variable called `filename2`. That sits right next to an actual file-name String called `filename`, so it reads as a second name and not as a file. Please give it a name that says what it holds, without changing how sharing behaves.

Right now the share code takes the asset path and keeps its extension. It builds `filename` from the current time plus that extension, then wraps it in a File under `getFilesDir()` named `filename2`. It streams the asset into that file with a FileOutputStream and passes the same File to `FileProviderWrapper.getUriForFile` with the package's ".provider" authority. The "2" suffix suggests a second file name, but the variable is the destination File that gets written and then handed to the provider. I'm renaming it `photoFile` so the String and the File are easy to tell apart.

This is a pure rename within one method. It touches only the declaration and its two uses, the FileOutputStream and the getUriForFile call. The authority, the read-grant flag and the copy loop stay as they are. Sibling gallery activities are getting similar naming cleanups, probably as part of the same effort. No new test is needed. Existing share behaviour is probably the best check, and any test should confirm that a shared asset still arrives as a readable content Uri.